The info wizard's first three steps (city, industries and time preferences) are still empty placeholders in the wizard's navigation graph. A worker who lands on the wizard's start destination sees a blank screen and cannot continue. Each of these steps should show its real screen, fed by its own view model and reporting user actions back to it. The work-experience step and its industry and month pickers also need to keep compiling and behaving as they do now, now that those composables and view models use a different set of parameter and state names.

Right now `infoWizardGraph` nests a navigation graph whose start destination is `NavigationRoute.InfoWizard.City.route`, but the City, Industries and TimePreferences composables contain only a `//Todo`. Only WorkExperience and its child bottom sheets are wired up. Since City is the start destination, the wizard opens on nothing. The fix is to give those three routes real content.

For each of the three I follow the pattern the WorkExperience destination already uses. I get the view model through `daggerViewModel` with a lambda that pulls it from a component on `LanrobexApplication.composeComponents`. I collect `uiState` with `collectAsState()`. I then hand the state and `viewModel::postAction` to the screen. That keeps one way of building view models in this graph rather than inventing another, such as a plain `viewModel()` factory. The components I need are `infoWizardLocationScreenComponent()`, `infoWizardIndustriesScreenComponent()` and `infoWizardAvailabilityScreenComponent()`, and I still need to check that each one exists and exposes `viewModel`. The time-preferences route is backed by the availability component and the `WizardTimePreferencesViewModel`/`WizardTimePreferencesScreen` pair from the `availability` package. The naming is uneven, but that is where those types live. The screens don't agree on the state parameter's name either. `WizardLocationScreen` and `WizardTimePreferencesScreen` take `viewState`, while `WizardIndustriesScreen` takes `state`, so I pass each one what its signature asks for.

The second part is keeping the existing WorkExperience wiring in step with renamed APIs. `WizardWorkExperienceScreen` now takes `viewState`, `postAction` and `onIndustryClick` in place of `state`, `onAction` and `onSelectIndustriesClick`. The view model behind it has moved to fields like `isLoading`, `startMonthMillis`, `endMonthMillis` and `industry`. `IndustrySelectionBottomSheet` now reports picks through `onIndustrySelected`, and `selectIndustry` takes `id` and `name` rather than `industryId` and `industryName`. `MonthSelectionBottomSheet` takes `millis` and `onDoneClicked`, and what used to be `isEndDate` is now `currentlyWorkingHere`. These are call-site renames only. The navigate and `popBackStack` calls stay as they are, and so does the value `true` passed for the end-month sheet.

Keeping the renames name-for-name matters because some argument values are nullable. The start-month handler still wraps the value in `checkNotNull(millis)` before `updateStartDate`, while the end-month handler passes `millis` straight to `updateEndDate`, since an empty end date is allowed. I keep that difference. Swapping the names must not merge the two handlers.

The three new destinations get no navigation callbacks, only `postAction`. So however the wizard moves from City to Industries to TimePreferences has to come from the view models' actions or state. That still needs a look. If it isn't handled there, the screens will render but the worker won't be able to advance, and I'd have to add navigation lambdas like the ones WorkExperience receives.

A test should start the graph and confirm the City route renders the location screen, not an empty composable. It should also confirm the Industries and TimePreferences routes each build their view model and render. For the pickers, a test should check that choosing an industry calls `selectIndustry` with that item's `id` and `name` and then pops back. It should also check that the start-month sheet passes a non-null value to `updateStartDate` and that the end-month sheet is shown with `currentlyWorkingHere` set.